The settings screen can show the same action twice: "check for updates" and "clean cache" each exist as two rows, and there is an extra change-mobile row that the activity never wires up. Tapping the unwired copy does nothing, which looks broken. Each action should appear exactly once, as the row the activity actually handles. The settings test should catch it if a duplicate or dead row becomes visible again.

The settings layout probably carries two generations of rows. The activity binds its click handling to check_upgrade, clean_cache and mAboutUsLayout. The older mCheck, mCleanCache and mChangeMobile views still sit in the hierarchy unbound. Whether they are hidden today depends on the layout resource, and I still need to check that. Right now this SettingsTest method signs up an account, builds SettingActivity through setup(), flips mSwitchVoice off, waits for the settings table to hold the user's uid, and checks that game_voice is stored as 0, while the class also covers About's version and six-tap debug screens. Nothing in it looks at which rows are visible, so a duplicate coming back would pass unnoticed.

I'll add the check in the existing test, right after the activity is set up, so I don't have to sign up a second account or start a second activity. I'll use isShown() rather than getVisibility(). isShown() also counts a row as hidden when a parent container is gone, so it doesn't matter whether the fix hides each row or wraps the old ones in a hidden group. The test should pin both sides. Asserting only that the old ids are hidden would still pass if the whole section were hidden, and asserting only that the bound ids are shown would miss the duplicates. A short loop over each group of three ids keeps this compact, and it needs static imports of assertFalse and assertTrue. I'll also extend the class comment to say that each action shows once.